The card views' fields are being renamed to consistent names, and the presenters that bind them still refer to the old ones. In this presenter the partner logo field is now called partnerImage. The presenter needs to follow the rename so the project compiles again and the partner image still shows or hides as before.

In onBindViewHolder this presenter toggles cardView.partnerLogo. For a real card it sets it VISIBLE, alongside cardTag and badge, before tagging the image view with the item. For the view-all tile it sets it GONE, together with duration and premiumLayout. The card view class has renamed that field to partnerImage, so the old references no longer resolve. Several other presenters are being updated for the same kind of rename: MoviePosterPresenter also moves to partnerImage, EpgCardPresenter to infoField and partnerLogo, PosterCardPresenter to badge, and others get similar renames.

The fix is a straight rename of both uses. Visibility logic stays the same, and so does the tag set through getTVShowCardImageView. I will probably grep for any remaining partnerLogo references on this card view type. A test should confirm that a real card shows the partner image and that the view-all tile hides it.